The coroutine scope used across the bedtime and wellbeing components is typed as `CoroutineScope2`, a separate alias that is unclear and inconsistent with kotlinx.coroutines. Every provider and consumer of that scope, including the Q+ AZR manager provider, should use the standard `CoroutineScope` type so the wiring is uniform and readable.

Right now the Q+ AZR manager provider pulls its executor from `executorProvider` and casts it to `CoroutineScope2`. It then passes that value, together with the data store, feature support, zen rules wrapper and flags, into whatever it builds. What `CoroutineScope2` really is remains unclear. The sibling factories (ServiceFactory, ControllerFactory, ComponentProvider4) and the Kotlin consumers such as `SupervisionStatusSyncer`, `WindDownStatusApi`, `BedtimeUsageCollector` and `TaskLauncher` are all moving to the kotlinx `CoroutineScope`. If this one cast stayed on `CoroutineScope2`, the argument type would no longer match a constructor that expects `CoroutineScope`.

The fix is to change the local variable's type and its cast to `CoroutineScope`. I am not bridging the two types with an adapter, because the whole codebase is converging on the one type. Any remaining reference to `CoroutineScope2` in the other providers or lambdas still needs a look so nothing is left behind. There are no behavior changes here. The check is mainly that the project compiles and that the provider still returns a manager wired to the injected scope.